Once the device accepts a firmware update, it downloads the image on its own and sends progress reports that nobody asked for. Nothing today checks that these reports reach the progress callback the caller passed to `updateFirmware`. If that path breaks, an app shows a frozen progress bar during an update while the device keeps working. I want a test that covers the whole flow: the update is accepted, then a progress value the device sends later arrives at the caller unchanged.

`updateFirmware` takes a `FirmwareData` plus two callbacks, one for status and one for progress. The existing tests in `IGPDeviceManagerTest` cover request/response exchanges: the manager writes to the gatt, the test notifies a reply, and the callback fires. The firmware flow differs. The device confirms the MCU update request, and from then on it sends `firmware_msg` frames with a `process` value unprompted, with no outstanding write for them to answer. The manager probably routes these by the main service type and operation byte in the 20-byte header, not by matching a pending request. That routing is what I want to pin down, because a request-matching path could drop them silently.

The test calls `updateFirmware` with a dummy URL and waits until something is written to the gatt. It then notifies a `ConfirmCommand` for the firmware service with the MCU update operation and status 0, and asserts that the status callback receives 0. After that it builds a `firmware_msg` for the same service and operation, with `process` set to 42. It wraps that message in a `Head20BytesInfo` header via `confirmCommandByteArray`, using `setPbDataBytes` so the length and CRC fields match. It then waits for the progress callback to report 42. The confirm uses 0xFF as its second byte; what that byte means is unclear to me, so I mirror what the confirm path expects and don't read more into it.

Both callbacks fire asynchronously, so I use `waitFor` instead of asserting right after `notify`. Progress starts at -1 so that a default 0 can't pass by accident. The value 42 is arbitrary but distinctive. I don't expect production code to need changes for this. If the wait times out, that is the bug this test exists to catch, and the routing of unsolicited firmware frames would need a look.